ScoreAlertActor still loads its easy and hard goal containers through GameHost.saves. Other code reading and writing those saves now goes through GameApp. The actor should read the same local and random saves from that entry point so the race-score alert keeps compiling and working.

The constructor of ScoreAlertActor fills easyGoalCheck from GameHost.saves.loadLocal() and hardGoalCheck from GameHost.saves.loadRandom(). Related code is being moved off GameHost. The leaderboard callback now loads and stores its local and random containers through GameApp.saves. The audio handlers now take a GameApp where they used to take a GameHost. Once that happens, this actor is probably left pointing at a holder that no longer has the saves, or no longer exists. That would break the build, or it would read containers other than the ones the leaderboard code writes.

The smallest consistent fix is to import game.GameApp and call GameApp.saves.loadLocal() and loadRandom(). Both methods keep their names, so the constructor's behaviour and the field assignments stay the same. I would rather not pass a GameApp through the constructor. The other call sites reach saves statically, so this one should match.

A test should check that the actor reads the containers the leaderboard callback stored. That means types 2 and 3 in LeaderboardCallback, saved to local and random respectively.